Across the app and library modules, ButterKnife view bindings point at IDs from the generated R2 class instead of the module's own R class. Some classes also bind to an R class from an unrelated package, for example a search bar bound through an image-picker library's R. The goal is for every @BindView in these classes to resolve against the R class of the module that owns the layout, with no R2 imports left. This keeps the bindings consistent and keeps them from depending on the R2 generation step.

Right now the ViewHolder in CheckCombinationProAdapter binds about a dozen views, including check_combination_img, the yards and piece rows, check_combination_box and lv_unit_qty_list. It does this through R2.id constants, using a separate import of com.dorbelia.mobile.R2 alongside com.dorbelia.mobile.R. The same pattern is repeated across many classes in several modules: mobile, pad, the base library and the product biz module. In two pad header controllers the search_bar binding even goes through com.lzy.imagepicker.R. That binding only works as long as the ID happens to exist in that library's merged R, and it says nothing about which layout actually owns the view.

My plan is to point every annotation at the module's own R.id and drop the R2 import. R is already imported in each of these files, so no import needs adding. For the pad controllers I'm using a fully qualified com.dorbelia.pad.R.id.search_bar. A bare R there might resolve to a different R class, and qualifying it sidesteps that. I'm leaving the ViewHolder constructors and the ButterKnife.bind calls alone; only the ID source changes. One open point: in library modules, R.id values are usually not compile-time constants, which annotations need. The build configuration has to be checked to confirm that R.id works inside @BindView in the base and product modules before I rely on it.

Other files follow the same pattern, so I'll search the whole project for R2 and for foreign R references inside @BindView. I'll also check whether the R2 plugin setup can then be dropped. A literal numeric ID in ProductsHeaderController is a related oddity; I'll leave it for now. To test this, I'd inflate each affected layout and assert that every bound field is non-null, especially the search bar in the two pad header controllers and the combination-product list item.